The view binding for LimitedOfferBottomSheet calls a Butter Knife helper whose name, `a`, is unclear instead of the readable cast helper. It also has no unbind method to satisfy the Unbinder interface. The binding should compile against the library and read clearly.

Right now the constructor looks up rcyLimitedOffer with Utils.findRequiredView and casts it to RecyclerView through Utils.a. It is unclear what that name refers to. The related dialog listener extends butterknife.internal.b and overrides a(). I'm moving that listener onto DebouncingOnClickListener and doClick, so the binding classes should use the library's real names too. That means Utils.castView, which takes the same view, id, field description and RecyclerView.class. The class declares that it implements Unbinder, but it defines no unbind(), so I need to add that override for the class to compile.

I'm leaving unbind() empty. A fuller version would store the target and null out rcyLimitedOffer, and the Unbinder contract hints at that, but it would mean a new field and null checks that nothing needs yet. A test should check two things: binding a layout that contains rcyLimitedOffer sets a RecyclerView, and a layout without it fails with the "field 'rcyLimitedOffer'" message.